The debounced click helper is imported under a different alias in nearly every screen: onSafeClick, singleClick, setDebouncedClick, onClick, onSingleClick. Readers can't tell these are the same function, and names like onClick read like the framework's own listener. Call sites should use one consistent name.

Today TeenageActivity imports unnamed.throttleClick as onSafeClick and uses it on the back button and on the teenage-mode button. Other screens import the same extension under their own aliases: singleClick in LoveActivity, setDebouncedClick in YearHotActivity, onClick in HomeTypeActivity and LocalMusicFragment, onSingleClick in OftenActivity and HomeSheetActivity. Nothing in behaviour differs between them. They are just local renames, and onClick is the most misleading one because it looks like the standard View API. I'll drop the alias and call throttleClick directly. The other option would be to pick one alias and apply it everywhere, but that still hides the real name and invites the aliases to drift apart again.

The edit is mechanical. I change the import and each call site in the file. Other aliased imports such as withSpans as styledText stay as they are. The other activities and fragments that alias throttleClick need the same treatment. I should grep the project so I don't leave any stragglers, including nullable calls like llSearch?.onSingleClick. There is no behaviour change to test. A successful compile confirms no call site still uses an alias whose import was dropped, and a quick tap on back and on the teenage-mode button should show the debounced handlers still fire.